A fling is accepted or refused by checking the wrong direction. The target gets flings it cannot follow, for example at its end. Flings it could continue are dropped and the motion stops early. The fling should be taken only when the target can actually scroll the way the velocity points.

Right now `fling` pairs a negative `iniVelocity` with `ScrollChecks.canScrollUp(scrollTarget)` and a positive one with `canScrollDown`. That pairing is backwards for the sign convention the velocity probably arrives in. I still want to confirm that against the callers and the other direction handling in this class. The effect is that a target sitting at its bottom still accepts a fling that would push it further down. Meanwhile a target that has room in the fling's direction returns null and loses the fling. The fix is to swap the checks, so negative velocity requires `canScrollDown` and positive requires `canScrollUp`. The comment above the check has to change to describe the same mapping. I am not flipping the velocity's sign or touching the offset seeding, because the per-frame difference logic already works off the raw value.

Zero velocity and a null `scrollTarget` still yield null, unchanged. A test should cover three cases. A target that can scroll down but not up takes a negative-velocity fling and refuses a positive one. A target that can scroll up but not down does the reverse. Zero velocity gives null.